Several empty callback overrides in the video talk activity use meaningless parameter names such as s, s1, l, l1, i and i1, inherited from the stream SDK listener interfaces. When someone later fills these callbacks in, such as handling a custom command or reacting to a first remote video frame, they cannot tell what each argument means without looking up the SDK. The parameters should carry descriptive names (stream id, room id, user id, width, height and so on) so the handlers read clearly. Behaviour must not change.

The activity implements several Zego listener interfaces, and the unused callbacks are empty stubs whose parameters have placeholder names. Examples are onSoundLevelInMixStream(long l, long l1), onRecvCustomCommand(String s, String s1, String s2, String s3), onCaptureVideoSizeChangedTo(int i, int i1), onPublishQualityUpdate(String s, ...) and the three first-frame callbacks taking String s. None of these bodies reads its arguments, and onAuxCallback only returns null. So this is purely a naming cleanup, and there is no runtime effect to reason about.

I want names that match what the SDK passes. My reading is streamId for the first-frame and publish-quality callbacks, streams and roomId for onStreamExtraInfoUpdated, and userId, userName, content, roomId in that order for onRecvCustomCommand. I also want width and height for the capture size, dataLen for onAuxCallback, and soundLevelId and soundLevel for the mix-stream sound level. The ordering for the custom command and the sound level pair is the risky part. I should confirm it against the SDK interface declarations before renaming, because a wrong name is worse than a vague one. I keep zegoPublishStreamQuality as is, since it is already descriptive, and I leave the @SuppressLint annotation untouched.

Java parameter names are not part of the override signature, so renaming needs no changes elsewhere. Types and parameter order stay identical, which means the @Override annotations keep compiling against the interfaces. I don't rename the interfaces, the classes or any other members. A test can't meaningfully check parameter names. The real check is that the module still compiles and the listeners still register and fire as before.